The training-mode hint for the upper-threshold field does not build. It passes TrainingModeElement arguments under names the element does not declare, and other hints each use their own wrong names. It should register its highlight and help text like the others, and be reachable from elsewhere in the module.

UpThrValueHint is a private layout callback. It writes an "upThrValue" entry into manualElements with the root position, size, chosen description, a BOTTOM_CENTER triangle, a zero offset and a DOWN scroll direction. The trouble is the argument names: position, size, description (for an annotated string), trianglePosition and scrollOffset. Sibling hints drift as well, some using offset, descriptionTrianglePos, maxCounter, position1 and screenPosition. The call sites have fallen out of step with one constructor.

I'll bring this hint in line with the names the sibling hints are moving to. Those are highlightPosition, highlightSize, annotatedDescription for the styled text, descriptionTrianglePosition, sort and scrollDirection. The zero goes into sort, which probably orders the hints. Plain-text hints such as the save button keep using description, so I pick annotatedDescription here because this text is styled. I also make the class internal so other files and tests can use it. Adding defaults or overloads to hide the mismatch would only keep the inconsistency alive. A test should call the callback and check that the "upThrValue" entry carries sort 0, BOTTOM_CENTER and DOWN.